The debug launch code still depends on the old shared debugger package for the chip-type enum. It also assumes the J-Link target device exposes its device and chip type as enum objects. The J-Link tools plug-in now owns the chip type and reports device and chip type as plain strings, so the GDB server configuration no longer compiles. It needs to follow the J-Link plug-in's model so that netX90 debugging keeps working.

Today GdbJtagConfigFactory imports TargetChipType from the shared debugger package. It passes the J-Link device to the "-device" argument by calling name() on the value from getTargetDevice().getDevice(). It detects netX90 by comparing getChipType() against TargetChipType.NETX_90 by identity, and that comparison decides whether the "-x" init script is added after "-ir". Once the J-Link target device returns strings for both device and chip type, none of this compiles. I need to import TargetChipType from the J-Link tools package and pass the device string as-is.

For the chip check, I could convert the string with TargetChipType.fromValue, as DebuggerUtils is being changed to do. Here I only need one equality test, so I compare NETX_90.getValue() against the string, with the constant's value on the left. A null chip type then simply means "not netX90" instead of throwing. DebuggerUtils, JLinkRunConfigFactory and the netX90 launcher need the same string-based adjustments. A test should check that "-device" receives the raw device string, and that the init script is added only when the chip-type string equals NETX_90's value, including when the chip type is null.